The slave/overview view manager in the map add-on is written against short, opaque type and method names for the Lucy environment, generic map components, GXY views and painters, and the combined map manager. This makes the class hard to read and review, and ties it to names that mean nothing to anyone maintaining the add-on. It should be written against the documented public interfaces and accessors instead. Its behaviour must not change: slave views are still tracked, recentring still waits for a ready map, and active-map changes are still followed.

Today SlaveViewManager keeps its environment as a com.luciad.lucy.d and its master view as a WeakReference to com.luciad.view.gxy.N. It keys its layer listeners by e_2<?, ?> and reaches the combined map manager through dlp() and a map component's main view through dAh(). The painter lookup in the slave-view removal path is typed as com.luciad.view.gxy.I, and the trace branch in recentreIfMapOk tests for com.luciad.lucy.map.l. None of these names says what the object is. A reader has to know that N is the GXY view interface, that e_2 is the generic map component, and that dlp() hands back the combined map manager, and nothing in the class explains any of it.

My plan is to map each opaque name onto the public API it corresponds to, without changing any logic. The environment becomes ILcyLucyEnv, both in the field and in the constructor parameter. The master view type, including the getMasterView return type and the locals in updateMasterView2 and actionPerformed, becomes ILcdGXYView. e_2 becomes ILcyGenericMapComponent, l becomes ILcyMapComponent, and the painter type becomes ILcdGXYPainter. Calls to dlp() become getCombinedMapManager() and calls to dAh() become getMainView(). Because these are types and accessors that already exist, I am not introducing a wrapper or adapter. An adapter layer would only add a second vocabulary on top of the first.

The signatures of SlaveViewManager change type along the way: the constructor, getMasterView, recentreWhenReady and recentreIfMapOk. So every caller has to agree on them. ActiveMapChangeListener takes the environment in its constructor and calls getMasterView, so it moves to ILcyLucyEnv, ILcdGXYView, getCombinedMapManager() and getMainView() in the same step. The other places that construct this manager or call recentreWhenReady probably need the same treatment and still need a look. The same renaming is also happening in unrelated add-ons such as the line-of-sight manager and the WMS GetFeatureInfo map manager listener, and I keep the mapping identical there.

The rename only works if each short name really is the interface I map it to. If that holds, every instanceof check and cast keeps its meaning. The check in recentreWhenReady still stops anything that is not a GXY view from reaching the cast and the world-origin listener. recentreIfMapOk still requires the component to be showing and to have a positive width and height before it calls updateMasterView2. The weak references and the null check on the master view are not touched, so a collected master view still leads ActiveMapChangeListener to unregister itself on the next event.

Some odd names stay for now: ao(view) on the map manager, eJs(), X(), dxW(), bj, com.luciad.view.A and sLogger.a. Once the e_2 import is replaced, the local variables in attachLayerListener and detachLayerListener, and the e_2 checks in ActiveMapChangeListener, still refer to the old type name. Those places need a look so that the classes still compile against the new names. The comment in recentreWhenReady should also stop talking about "an N".

The main test is compilation plus unchanged behaviour. A test should construct the manager with a GXY master view and check that the listener it registers on the combined map manager is in place. It should check that recentreWhenReady recentres straight away for a showing component with a non-zero size, and that for an unready component it adds a world-origin listener instead. It should also check that a non-GXY main view does neither. Finally, it should show that once the master view is gone, ActiveMapChangeListener unregisters itself on the next event.